The JSONP interface's call against the SearchSpring autocomplete endpoint is named as if it fetched a collection, yet it is used to fetch autocomplete suggestions. That misleads anyone reading or extending the request code. The method's name should say that it returns suggestions.

SearchSpringRequests builds a plain Retrofit adapter for the autocomplete2 base URL, because the body is read as raw text and parsed by hand. It creates SearchSpringServiceAsJsonp and enqueues getCollection(options) with a Callback over ResponseBody. The interface method is a GET with siteId fixed to "standin" and a QueryMap for the other options. The request is left as it is. Only the name is wrong: this call returns suggestions, and "collection" probably reads like a product-listing call elsewhere in the project. I am renaming the interface method to getSuggestions and updating the call site. The annotation, parameters and return type stay the same, so nothing on the wire changes.

Since this is only a rename, the compiler catches any caller I miss. I still need to search the project for other uses of getCollection on this interface, including mocks or fakes in tests. A test can check that getSuggestions still sends a GET with siteId=standin plus the supplied query options against the autocomplete base URL.